The older To Do screen tests drive the action screen through shortcuts rather than the way a user does. They set the priority radio group's checked button directly and press controls without checking that those controls are actually on screen. On the My To Do path they never add a comment and never open the History tab. They also leave no screenshots to review. I want both tests to act through visible touches only, to add and verify a comment on the My To Do path, to confirm that History records the status change, and to save screenshots of the action screen.

Both tests in this class open a CreateActionActivity from the To Do list and change it. They do this with `tap(...)`, and the first test also calls `check(R.id.btn_low)` on the `RadioGroup`. That second call changes state without any view being touched. A layout that hid the Low button, or pushed it off screen, would still pass. The class already has a helper whose doc says it brings a view into view as a user scrolls, checks that it shows, and taps where it shows, past the double-tap guard. That helper is probably `touch`. I want every interaction in these two tests to go through it, and that includes tapping `btn_low` itself instead of checking the group.

For "shows" and "where it shows" to mean anything, the views need a real layout, and screenshots need real rendering. So I put both tests under Robolectric's native graphics mode with the `GraphicsMode` annotation. I apply it per test, not per class, because the class's other tests may not need native rendering and may not hold up under it. That still needs a look. With native rendering on, I can call `TestSession.shot` on the decor view at the useful moments. For the All Actions path that is just before the comment. For My To Do it is the opened action and then the History tab.

Adding a comment is now needed in both tests, so I move it into a private `comment` helper. It touches Add comment, sets the text on `edt_write_comment`, touches Send, and waits for the list to contain the text. The old wait compared the whole list to exactly one comment. I use `contains` instead, so the helper does not depend on what was already in the list. The first test keeps its stricter end check: it deletes the comment and then waits for an empty list.

In the My To Do test, the status pick is sent at once, and the test already waits for the success toast. After reopening, I wait until the comment shows. Then I touch the second tab inside `tab_layout`. I reach it as child 1 of child 0, because the first child of a TabLayout is its internal strip of tab views. Next I wait until `recyclerView_history_box` has at least one child and that child is in view, and only then take the shot. This ordering matters because a screenshot taken before the list binds would show nothing. The assertion checks for "In progress" with a lowercase p. The spinner label reads "In Progress", so the history entry probably uses its own wording. I print the row's texts in the failure message so a mismatch is easy to read.

Some of this depends on other code. `TestSession.shot` and `TestSession.inView` have to exist, and `EChecklistTabsTest.texts` has to be reachable from this class. I still need to confirm or add those outside this file. The Robolectric shadows used for the popup list and the toast stay as they are.

What the tests should pin down is this. A comment added from either path is stored and shown again after reopening. The priority and status changed through on-screen controls are stored. The History tab reflects the In Progress change. `olderPaths()` stays empty. The three screenshots should be produced without any test failing because a control was hidden or off screen.